When a workshop rejects an additional request, the app still shows "Petición adicional aceptada" and flips the accept switch back on. The rejection is saved, but the screen says the opposite. The toast and the switch should match what the user actually chose.

Right now the confirm handler sends "Aceptada" or "Rechazada" to HTTP_Async.updateAditionalOrder depending on acceptSwitch.isChecked(). It then always shows the success toast "Petición adicional aceptada" and calls acceptSwitch.setChecked(true). So a rejection goes to the backend correctly, but the UI reports acceptance and turns the switch back on. That leaves the switch disagreeing with the stored status. Because the handler runs with ignoreCheck set, the forced setChecked probably doesn't trigger the listener again, and it just sits there wrong.

The fix is to pick the toast text with the same isChecked() condition used for the status, "Petición adicional aceptada" or "Petición adicional rechazada", and to drop the forced setChecked(true) so the switch keeps the user's choice. I leave ignoreCheck = false as it is. The reject test should check three things after the status becomes "Rechazada": the rejection toast appeared, the aceptar_peticion switch is unchecked, and the latest alert dialog is no longer showing.